Listen records for podcast episodes (PodcastListenRecord) have nowhere persistent to live. The class declares a Dao interface for inserting, updating, listing and deleting records, but nothing backs it with storage. Records should be saved in the app's local database so listening history survives restarts and can be reported later. Recording the same episode several times must work.

Right now PodcastListenRecord is just a Moshi-serializable data class. Its nested Dao interface declares suspend functions insertRecord, updateRecord, getAll and deleteRecords, but none of them carries annotations, so Room cannot generate an implementation. I want the class to become a Room entity in a "listenrecords" table. There is no natural single id, so I key it on podcastId, episodeId and startDateString together. The same episode can then appear many times with different start dates, and a true duplicate collides on the key. I also mark the interface with the fully qualified androidx.room.Dao, because the nested interface is itself named Dao and the annotation name would clash with it.

Insert uses REPLACE, so re-saving a record with the same key overwrites the old row instead of failing. Update and Delete match on the composite key. getAll orders by startDateString. That is a text ordering, so it is only chronological if DATE_FORMAT sorts lexically, which I should confirm. The database class already lists this entity and still has to expose the dao, which does not change the schema. A test should pin down that two records that differ only by start date both persist, and that an exact repeat replaces the earlier row.